The location-settings request code 11009 is written as a bare number in several auction fragments: once where the location fetch starts and again where the result is matched. The value should be defined in one shared place, so the request and its result check cannot drift apart.

Right now AuctionLandingFragment passes 11009 as the request code when it calls the location fetch. In onActivityResult it compares requestCode against the same 11009 literal. Only when they match does it retry fetchCurrentLocation on RESULT_OK, or clear AuctionConstants.lat and lng otherwise. The comment there even warns that both numbers have to match. AuctionShippingFragment repeats the same pair. That makes four copies of one magic number, and editing one of them would quietly stop the settings result from being handled.

My plan is to reference a named value, AuctionConstants.LOCATION_PERMISSION, in both fragments at both points. I'm using AuctionConstants because it already holds lat and lng, rather than adding a companion constant to each fragment. Before I rely on it, I still need to confirm it is defined there and that it keeps the value 11009. I also need to check that it doesn't collide with other request codes the host activity handles. Any test should check that the request code sent equals the one accepted, and that a non-OK result clears the coordinates. The comment that names 11009 should also be reworded to refer to the constant.